Several events raised from the check-out screen never reach the parts of the app that should react to them. When a master account gets a notice, the order is not printed. When staff cancel a check, the main screen popup is not updated. A mandatory app update is not enforced. A returned physical coupon is not reflected elsewhere. The order-tip banner is not hidden. These screens should deliver their events to subscribers so that printing, updates, coupon state and UI refreshes happen as intended. The same fault appears in related check-out screens and the coupon dialog.

In CheckActivity, each place that means to announce something calls `EventBusHelper.getInstance().register(...)` and passes a fresh event object. This happens in `showNotice` with `EventPrintOrder`, in the cancel flow with `EventMainSinglePopData`, and on an order change with `EventHideOrderTip`. It also happens in `loadMandatoryUpdate` with `EventMandatoryUpdateApp` and in `loadGiveUpByPhysicalCouponSuccess` with `EventGiveupUsedCoupon`. Registering treats the object as a subscriber, not as a message. Nothing gets delivered, and the helper probably either ignores these objects or holds on to them. That matches the symptoms: no print, no popup update, no forced update, no coupon refresh, and the tip banner stays up.

The fix is to call `post` with the same event objects at every one of these sites. The payloads, the conditions around them and the follow-up work stay as they are, for example `ActivityStack...removeActivity` after the print event and `giveUpCheck2` after the cancel event. I'll keep the call order too: in `showNotice` the post still comes before the activity is removed. In the cancel flow it still comes before the give-up request goes out. I need to check that `EventBusHelper` exposes a `post` that forwards to the underlying bus. I also need to make sure the receivers (main screen, print service, coupon views) have subscriber methods for these event types. If they don't, posting will still do nothing visible. The same misuse shows up in TableCheckActivityV6, TableCheckActivityV7 and UesdCouponInfoDialogFragment, so I'll fix all of them together. I'll also search the project for other `register(new Event...)` calls.

A test should post each event from these paths with a subscriber registered. It should assert that exactly one delivery happens, with the right payload: order id, table id, coupon id and order state. It should also assert that the helper does not end up with these event objects registered as subscribers.